The WiFi configuration screen's click handlers are named onBind1Click through onBind4Click. The names say nothing about what each one does: go back, save the settings, toggle DHCP, or pick a router from the WiFi list. Anyone reading the activity or its view binding has to check the ids to learn which handler belongs to which control, and it is easy to edit the wrong one. Each handler should be named for its action, and the binding should call it and describe it in its error messages under that name. Click behaviour must stay exactly as it is now.

The activity has four numbered click handlers. onBind1Click calls finish() for the back icon. onBind2Click checks the ssid and shows a toast when it is empty. onBind3Click calls setLayoutAble with the inverse of sw_set_dhcp.isChecked() on pll_route_dhcp. onBind4Click opens WifiListActivity with startActivityForResult and request code 666. The binding class finds each view with Utils.findRequiredView and wraps it in a DebouncingOnClickListener, whose doClick calls the numbered method on target. The description string passed to findRequiredView names the method too, for example "field 'ivAction1' and method 'onBind1Click'", and that text appears in the exception when the id is missing.

The problem is only naming, so the fix is a plain rename: onBackClick, onSaveClick, onDhcpSwitchClick and onRouteNameClick, each after what the handler does and not after the control's field name. For example, ivAction1 would give a poor name for the back handler. I could add comments next to the numbered names, but a comment would still leave the binding's error text saying onBind3Click, which tells the reader nothing. The names themselves have to change.

The binding class calls the handlers by name, so both files must change together. If the activity is renamed and the binding is not, the code stops compiling. I also have to update the method name inside each findRequiredView description string, because those strings are only text and the compiler does not check them. Otherwise the error message would name a method that no longer exists. The field names, the ids, the cached view2131… references and the debouncing wrapper all stay the same. One thing needs a look: the save handler's @OnClick annotation lists R.id.tv_form, but the binding wires that handler to R.id.bnt_save. The rename does not touch either id. I should check which one the layout really uses. I will not treat the difference as intended, and I will not fix it as part of this rename.

Edge cases are few, because the behaviour does not change. Any other caller of the old names, such as a layout onClick attribute, another class or a reflection-based lookup, would break. I should search the project for the four onBindNClick names and make sure that no other screen with similarly numbered handlers gets renamed by accident. The request code 666 stays the same, so onActivityResult keeps matching. The existing comment about that match also stays.

A test should make sure each control still reaches its handler after binding. Tapping the back icon finishes the activity. Tapping save with an empty ssid shows local_wifi_set_ssid_tips. Toggling sw_set_dhcp changes whether pll_route_dhcp is enabled. Tapping tv_route_name starts WifiListActivity for result 666. Binding a layout that lacks one of these ids should also still fail when binding happens, with a message that now uses the new method name.